Several views and utilities resolve color resources through a project-local helper, DrawableUtils.getColor, when the standard AndroidX ContextCompat.getColor does the same job. The goal is to drop that dependency in ShimmeringCircle and the other callers, so color lookup goes through the platform-supported API. Behaviour must stay the same, including the fallback colors used when attributes are missing.

ShimmeringCircle reads its base and highlight colors from styled attributes. When an attribute is absent, it falls back to the shimmer_base and shimmer_highlight resources, resolved with DrawableUtils.getColor(context, id). The same helper appears in ShimmeringBar, the mention suggest view holder, the contact info brick, the payment epoxy model, the special project banner, UiUtil and the old story modal. In every one of those places it is used only to turn a color resource id into an int. ContextCompat.getColor takes the same context and resource id. So each call becomes a one-for-one swap, plus swapping the DrawableUtils import for androidx.core.content.ContextCompat in each file. Probably DrawableUtils.getColor already delegates to ContextCompat or does an equivalent themed lookup, but I still need to check that before relying on it.

I am not rewriting the attribute handling. The getColor-with-default pattern and the a.recycle() call stay as they are. Callers in files I have not gone through yet also need a look. Once none remain, the helper can probably be removed, but only after confirming nothing else uses it. A test should pin down that a ShimmeringCircle built without baseColor or highlightColor attributes still paints the resolved shimmer_base and shimmer_highlight colors.